The map's zoom range comes from the app configuration, not from the map source the service actually supplies. A source that serves 256-pixel tiles for zoom 1 to 19 should set the map's maximum zoom to 19 and keep the current zoom inside that range. The map should still draw an image of the requested size from those tiles.

Today MapLayers.create puts the configuration's minimum and maximum zoom, passed through zoomInAdjust, into MapSettings. getMinZoom and getMaxZoom return the configuration's values, and the internal level getters read MapSettings. Because of that, a base map source with a different zoom range or tile size never changes the limits the map enforces. I want MapTileSettings to be the only source of these limits. The public and internal min/max getters will read from it. onMapTypeChanged will hand the new source to setBaseMapType, and the map will keep its current public zoom. If the tile size changes, the map overlay and marker overlay viewports have to be rebuilt, because their page layout depends on tile size. After that, zoom gets clamped into the new range, the controls are refreshed, and the change is announced.

In MapViewTest, setUp should let the view settle after layout so the source arrives before the test listener is attached. createImageDrawsTheMap should assert that getMaximumZoomLevel is 19 and getZoomLevel is 6 once the source is in, then check that createImage still gives a bitmap of the requested size with tiles on it.